The conversation RPC client names almost every method with a trailing "2": updateTag2, updateTitle2, setTop2, disband2, listMembers2 and so on. Nothing explains the suffix, and it hides the plain link to the matching conversation service calls, such as updateTitle and updateIcon. Anyone reading or calling this code has to wonder whether a "1" version exists or which variant is current. I want these methods to carry the plain operation names, with every caller updated to match. The goal is readable, consistent code, and no change in what any operation sends or validates.

Today ConversationEntry sends every conversation mutation through an RpcTask whose onExecuteRpc calls a "2"-suffixed method on IMModule.getInstance().getConversationRpc(). These are updateTag2, updateExtension2 (from two places), updateNotificationOff2, setTop2, listMembers2, updateSuperGroup2, updateTitle2, updateIcon2, disband2, updateStatus2, updateAuthority2, updateOwner2, updateNotificationSound2 and updateMemberLimit2. On the client side, methods such as updateTitle2 and updateIcon2 check the conversation id and then forward to IDLConversationService under the unsuffixed name. So the suffix exists only in the client layer and tells the reader nothing.

The fix is a plain rename. Each client method drops its "2", and each call site in ConversationEntry follows. I'm not adding deprecated "2" aliases that delegate to the new names. Keeping both would preserve exactly the ambiguity I'm trying to remove. This client is probably only used inside the SDK, but before I commit to that I need to check for any callers outside ConversationEntry, such as addMembers2 and removeMembers2 being called from member-management code. Any external caller would break at compile time, which at least makes the breakage loud rather than silent.

The main risk is a name collision. If ConversationRpcClient already has an unsuffixed method with the same parameter list, say an older updateTag(String, String, Callback), the rename fails to compile with a duplicate method. I need to look at each target name in the client before renaming. Overloads with different signatures would compile, but they would make the call sites ambiguous to readers, so I'd want to know about them too.

Comments and Javadoc that mention the old names have to change as well. The updateTitle Javadoc contrasts itself with updateIcon2's empty-icon rejection, and the removeMembers comment refers to addMembers2's rules. Leaving those would point readers at methods that no longer exist. A search across the project for each old name, including strings and docs, should catch the rest.

Behaviour must stay identical, so the arguments at the call sites don't change. Notification mode still sends on ? 0 : 1, where non-zero means off. Authority still sends canModify ? 1 : 0. listMembers still asks for offset 0 and Integer.MAX_VALUE - 1 so it gets all members at once. Status updates still wrap the single convId in a list with value 1. Title, icon and owner changes still mark the LastMessage as a SYSTEM creator and build the send model with the current nickname. The RpcTask flags stay as they are, including false for the owner transfer, and so do the callback wiring and the client-side validation: empty conversation id reported via reportEmptyConversationId or the 101002 errors, and empty openIds rejected.

Beyond a clean compile, a test should mock the conversation RPC client, drive each ConversationEntry operation, and verify that the renamed method is called with the expected arguments. In particular it should check the 0/1 mapping for notification and authority, the listMembers bounds, and the single-element list for status. Separate client tests should confirm that an empty conversation id never reaches IDLConversationService, and that updateTitle still forwards a null or empty title while updateIcon rejects an empty icon.